Code across the app posts events through a class whose name, EventPoster, does not match what the rest of the codebase and readers expect. The game's leave-room result handler should post through the project's usual event bus class, EventBus, as the other callers do. That keeps the naming consistent and the code readable.

CommonResultHandler handles the result of leaving a game room. On failure with command 2162691 it logs and posts a Result with the error code. On success it first saves room id 0 via GameUidPref, so the current room is cleared only after the server confirms, and then posts a Result. Both posts go through EventPoster. Other callers are moving to EventBus, among them share results, user-update utilities, the user-info cache, region selection and the last-message handler. This file has to move with them. Otherwise it mixes two names for the same posting path, or breaks outright if EventPoster goes away.

I swap only the import and the two post calls and keep the logic as it is. I want the clear-before-post order on success unchanged, and non-matching commands should still just log. I still need to check that EventBus.post has the same signature and delivery semantics, and that subscribers to CommonResultHandler.Result still receive it. A test should show that both the success and failure paths for the leave command deliver a Result with the right success flag and error code.